The AmountFormatter object still exposes isNumeric and formatCompactString as delegating wrappers. Screens no longer route through these two through AmountFormatter, so the object's surface is larger than it needs to be. Trim the facade to the formatters screens actually reach through it, without changing any formatting behaviour.

AmountFormatter is a thin object whose doc comment describes it as the same formatters reached as AmountFormatter.x(). Each member forwards to the matching top-level function in quanevia.sdk.format. The wrappers for isNumeric and formatCompactString just pass their arguments through, so removing them changes nothing about how strings are formatted. The top-level functions themselves stay put. Only the object-qualified entry points go away, while formatNumber, formatWithCommas and formatTokenAmount keep their wrappers.

The alternative is to mark the two methods deprecated. That keeps dead surface around for no clear benefit if nothing calls them. Before dropping them I need to search the project for AmountFormatter.isNumeric and AmountFormatter.formatCompactString. Any remaining callers should switch to the top-level functions, and that probably accounts for the other files changing alongside this one. The remaining wrappers should still behave as before, and a test can pin that down. The compile itself will show whether any call sites still reference the removed members.